The recomposition lambdas in the app, including ParamPairInvoker, use an unclear navigation type import and an odd helper to adjust the changed flags before they re-invoke screens such as BankCardScreen, SupportContent and HomePage.Content. These should use the standard Jetpack Navigation and Compose runtime APIs. Then the lambdas match the signatures the screens expect and the code reads plainly.

ParamPairInvoker is a Function2 that switches on kind. Each branch sets bit 0 on the captured flags and passes them through androidx.compose.foundation.lazy.layout.m_2.f. It then calls BankCardScreen, SupportScreen.SupportContent or HomePage.Content with the stored NavController, the cast data object, the composer and the adjusted flags. The NavController is imported from a package called nav, whose meaning is unclear. The helper name m_2.f says nothing about what it does. The intent is clearly the Compose runtime's updateChangedFlags, so I'm calling RecomposeScopeImplKt.updateChangedFlags directly. I'm also importing androidx.navigation.NavController.

I'm keeping the `| 1` before the call in every branch and leaving the branch structure and argument order alone, so only the symbols change. A local wrapper around the helper would just hide the same unclear symbol, and the other invokers are moving to the same runtime call. The NavController type has to agree with what the screen functions declare. If they still take the old nav type, this won't compile, so I need to check their signatures. The sibling invokers (ComposeInvoker, ChatFeedDispatcher, AnnounceDialogWrapper, ContentComposeInvoker and others) need the same swap. Otherwise nav.NavController and androidx.navigation.NavController would both be in circulation. A test should check that each kind dispatches to the right screen with bit 0 set and returns Unit.INSTANCE.